After looking up track info for one track and then another, the info dialog can come back with the earlier track's content, because the old dialog lingers. The stale dialog should be dropped once a new lookup finishes, so the dialog opens fresh for the current track. When a file cannot be read, album, artist and year should stay empty rather than repeat the playlist entry's values; only the title falls back to the playlist title. The cache-service bind should name its flag instead of using a bare number.

The $17 and $18 track-info callbacks finish a lookup through clearTrackInfoLoader, updateContextMenuDialog and a scroll to the top. Today updateContextMenuDialog only calls closeContextMenu, so the DIALOG_TRACK_INFO instance from an earlier lookup probably stays cached and is shown again with old fields. I am changing that method to call removeDialog(DIALOG_TRACK_INFO), so the next show has to build the dialog again from the trackInfo fields just set. The context menu has probably closed by this point already, but that still needs a look. I am also rewording the comment above clearTrackInfoLoader to match.

In the lookup result, a null info currently fills trackInfoAlbum, trackInfoArtist and trackInfoYear from infoItem. I want those three to come only from the file and to be null when it is unreadable. trackInfoTitle keeps its fallback to infoItem.title for both a null info and an empty or null file title, and trackInfoDescription still comes from infoItem. The dialog code needs a check that null album, artist and year display as empty and cause no crash. A test should pin down a null result: playlist title kept, the three fields null. It should also cover a readable file with an empty title.

The cache bind passes a bare 1. BIND_AUTO_CREATE has that same value, so naming it changes no behaviour and matches the player bind just above it. The other audio activities get the same edit.